IMChatActivity is declared as an IWBaseActivity parameterised with LayoutImChatBinding, yet nearly every access to the view binding casts it back to LayoutImChatBinding by hand. Reads from the adapter's data list are also cast to IMMessageBean. These repeated casts make the chat screen hard to read and review. They also hide the fact that the types are already known, and each new view reference tends to copy the same pattern. Remove the needless casts so the code reads cleanly. Scrolling, the new-message hint, the job card, audio and emotion panels, and sending must all behave exactly as they do now.

The activity extends IWBaseActivity with LayoutImChatBinding as its first type argument. Throughout the class, though, every view access is written as ((LayoutImChatBinding)binding).something. That covers the new-message hint in tvHasNewMessage, the job card container layFrame, recycleView and its layout params, the audio toggle and record button, the send button, the text watcher on etContent, the panel switch layout and the emotion pager setup. The two lookup helpers, getExistPositionWhitContent and getExistPositionWhitPath, also cast each element of mAdapter.getDataList() to IMMessageBean before comparing send times.

These casts only make sense if the inherited binding field is typed more loosely than the generic parameter. The class declaration strongly suggests the base class exposes binding as its type variable, so inside this subclass it should already be a LayoutImChatBinding. I still want to confirm that in IWBaseActivity before relying on it. The same goes for the adapter: IMChatListAdapter is probably a typed list adapter whose getDataList() returns a list of IMMessageBean. I need to check that too. If either is a raw or Object-typed accessor, dropping the cast will not compile, and I'd have to fix the declaration there instead.

Assuming the types line up, the fix is to use binding and the list elements directly. I considered pulling a local LayoutImChatBinding variable into each method, or caching the binding in a field. Both add indirection and a second reference to keep in sync, which is worse than the plain inherited field the base class already provides. The anonymous listeners and the panel callbacks capture the activity, so they can read binding the same way the outer methods do. They need nothing extra.

Some casts are not redundant and must stay. recycleView.getLayoutParams() returns a generic LayoutParams, so the FrameLayout.LayoutParams cast is needed to reach topMargin when the job card pushes the list down 140dp and when the old margin is restored. Likewise, the findViewById for pageIndicatorView is passed to buildEmotionViews as a PageIndicatorView, so that cast stays. The guard in scrollBottom that returns when binding.recycleView is null keeps the same meaning and stays.

Behaviour should not change anywhere. Each edit only removes a compile-time cast that, if the generic types are what I expect, never changes the object being used. That means isUserScroll, the hint visibility, the send and clear of etContent, and the enabling and disabling of panelSwitchLayout during login all work as before. Since the cleanup is mechanical and spread over many methods, I'll check that no access is left half-converted. I also need to confirm that nothing in the listeners depended on the cast to resolve an overload.

For verification, the main signal is that the module compiles with no new unchecked warnings. Beyond that, a quick check on the chat screen should cover a few things. The new-message hint should appear when a message arrives while the list is scrolled away from the bottom and hide when tapped. The job card should offset the list and restore the margin when it is removed. Toggling audio should swap the icon between ic_audio and ic_keyboard. Typing should swap the send button with the add icon. The emotion panel should size its pager to the panel height minus 30dp.